The view bindings and the code that compares view IDs refer to every view through `R.id_2`, not the standard `R.id` class that layouts generate. This holds in ItemPhotoManagerStyle2Binding and the others like it. These references should point at the normal resource ID class so they match the generated IDs and the project builds and binds views reliably.

Right now `ItemPhotoManagerStyle2Binding.bind` sets `id` from `R.id_2.photoItemCount`, `photoItemName`, `photoItemPreView`, `photoItemRightIcon` and `photoItemSize`, then calls `ViewBindings.findChildViewById` for each. It breaks out of `missingId` at the first view it cannot find, so `id` names that view. It is unclear why these lookups go through `id_2`. Layout IDs are normally generated under `R.id`, so the resolved IDs probably don't match the inflated views, or the code doesn't compile. The fix is to point every reference at `R.id`. I won't add an alias class, because that would keep the odd name alive.

The same rename has to run through the other bindings: ItemPhotoManagerStyle1Binding, ActGuideCleanBinding, ItemMyCleanBinding and the rest. It also covers the `sViewsWithIds` map in FragWeAndQqPicCleanBindingImpl and the `R.id_2.load4` check in PathPhotoActivity. The control flow stays exactly as it is. I still need to search the whole project for any remaining `id_2` use. A test should inflate each layout, bind it, and check that every field comes back non-null. It should also check that a missing view produces an exception naming that view.